When a saved workspace is reopened, a DefaultProject's accessible projects are not derived from its restored imports and exports. Counts are wrong, and later edits to imports or exports are not picked up. Opened projects should list their transitive accessible projects right away and keep them current afterwards, just as projects created in memory do.

In the resolve path of AbstractProjectType, a deserialized DefaultProject gets its transient projectType filled back in. Its imported and exported projects are then relinked by re-adding the non-null array entries, and the project goes on to migrateProject. Nothing ever rebuilds the accessible set. That set lives in a transient list model, so after loading it is empty or recreated on demand. The exported-project listeners it attaches to accessible projects are probably missing as well, which would explain why later exports on an imported project never show up. I am adding a call to ap.refreshAccessibleProjects() once the relinking is finished. That one call recomputes the transitive set and re-registers the listeners, so I do not need to rebuild the model by hand here.

Refresh now goes through getAccessibleProjectListModel() rather than the field, so a null model after deserialization is covered. Other Project kinds still skip this step. A loader test should open a saved A→B→C graph and check that A sees 2 accessible projects, with C second. It should then add an import D to A and an export E to B, remove C from B's exports, and expect D and E to be accessible with C gone.